The legacy API client builder in ApiClient works with wrapper types and methods whose names are unclear (HttpClient, e, K, HttpCache, LoggingInterceptor2). Because of this, the dependency-injection module cannot use its result as a plain OkHttpClient, and app code cannot reach that client's response cache to clear it when the data behind it changes. createHttpClient should return a standard OkHttpClient and keep its current timeouts, cache size, logging and interceptors.

Today createHttpClient builds an HttpClient through HttpClient.Builder. It calls e(30L, SECONDS) and K(30L, SECONDS), which are probably the connect and read timeouts, though the names are unclear. It sets a 10 MiB HttpCache in the directory from com.facebook.e.q(), which is probably the Facebook SDK cache directory. It creates a LoggingInterceptor2 at BODY level, then attaches the token-refresh, MAC-signature and Stetho interceptors. ApiServiceModule.provideBaseOkHttpClient has to return an OkHttpClient and currently goes through NetworkProvider and HttpClientHooks. I want the module to call ApiClient.createHttpClient() directly and register each built client with a small registry, so its cache can be evicted later. That only works if the builder speaks real OkHttp types. So I am switching to OkHttpClient.Builder with connectTimeout and readTimeout, Cache with FacebookSdk.getCacheDir(), and HttpLoggingInterceptor. ApiLogger becomes an HttpLoggingInterceptor.Logger. Keeping another wrapper layer in NetworkProvider would leave the same opacity in place.

The same 30-second values, the 10 MiB size and the interceptor order have to carry over unchanged. FacebookSdk.getCacheDir() probably needs the SDK to be initialized before the first client is built, and that startup order still needs a look. The module registers both the base client and the clients derived from it. newBuilder() copies carry the same Cache, so evicting it more than once has to be harmless. A test should check that the returned OkHttpClient has 30-second connect and read timeouts, a cache with a 10 MiB maximum size, logging at BODY level, and the interceptors in their current order.